The event reporting screen's activity class is hard to read because of inconsistent naming and leftover clutter. The permission flags carry a stray "2" suffix. The photo picker callback parameter is misspelled. The date-formatting and video-selection code uses snake_case locals such as month_str and v_path, while the rest of the code uses camelCase. Each picker field is set to null right before it is reassigned. I want the class tidied so names are consistent and descriptive, with no change at all to behaviour, permission checks, or user-facing messages.

EventSendActivity holds two boolean fields, canReport2 and canResubmit2. Both are set to true when the user's AppPermissionsBean list has entries named "Report" and "Resubmit". The confirm handler for eventsend_confire reads them. It blocks resubmission without canResubmit2 and a fresh report without canReport2, and shows the matching toast. The "2" suffix says nothing, and it suggests some other canReport exists, which makes readers go looking for it. I will rename both fields to canReport and canResubmit. The declaration, the permission loop and the two guard conditions are the only uses I know of in this class, and all of them change together. Because the fields are private, nothing outside the class can depend on them, though I will still grep to be sure.

The GalleryFinal.OnHanlderResultCallback implementation names its first parameter reqeustCode in both onHanlderSuccess and onHanlderFailure. I can fix the parameter spelling to requestCode freely, because parameter names are not part of the override signature. The method names onHanlderSuccess and onHanlderFailure must stay misspelled. They come from the library interface, and renaming them would break the override. In the success loop, file_before holds the source photo before compression. I will call it original, which says what it is.

The time initialisation builds defaultTime and incidentTimeValue from min_time, month_str, day_str and hour_str. Each one is zero-padded when its value is below 10. I will rename these to minuteText, monthText, dayText and hourText. The padding conditions and the "yyyy-MM-dd HH:mm" style concatenation stay exactly as they are, so the text in timeText does not change. A String.format or SimpleDateFormat call would be tidier, but it is a behavioural risk I don't want in a pure rename. For example, month may already be offset from Calendar.MONTH somewhere above, and I'm not restructuring that now.

In the video result handling, v_number, v_path, v_size and v_name come from cursor columns. I will rename them to videoId, videoPath, videoSize and videoName. The duplicate check and the add into videoPaths use the path, so both must switch to videoPath together. I will leave the LogUtils.d format labels ("number=", "v_path=" and so on) alone. They are only log text, and changing them gains nothing. The limit of four videos and its toast stay untouched, as does the limit of eight photos in the photo callback.

The statements typePicker = null, roadPicker = null and directionPicker = null each come right before a new OptionPicker assignment. They do nothing: the next line overwrites the field, and no code runs in between. Dropping them cannot change behaviour.

There is no new logic to test, so what matters is proving that nothing moved. A compile proves the renames are complete. The manual checks follow the flag and formatting paths. A user with only "Report" permission gets the no-resubmit-permission toast when resubmit is true, and a user without "Report" gets the no-report-permission toast otherwise. The default time shows zero-padded fields for single-digit values. Selecting the same video twice still shows the already-selected toast. Photo selection still rejects more than eight images in total.